Request-building code in MyNotesActivity and many other activities uses an unclearly named type, `k`, with a method `a` to set parameters. That hides what the calls actually do. The parameters should be built through the readable request-params API, so the code is understandable and maintainable.

In MyNotesActivity the "mytestsoftask" load gets a builder of type `k` from `buildRequest(taskAction)`. It calls `a` on it for "resid" and "page", then passes it to `RequestSender.send`. The names `k` and `a` say nothing about their role. I'm switching to `RequestParams` from `com.loopj.android.http` and its `put` method. That is probably the same async-http params type, so the parameters and their order stay as they are. `page` is never changed here, so every load still asks for page "1". This is a rename of the type and method only, not a change in behaviour.

The change only compiles if `buildRequest` in BaseActivity returns `RequestParams`. It also needs `RequestSender.send` to accept it, and I still need to check both. Every other caller has to move together: ModifyPhoneNum, LecturesActivity, MyPassedActivity, RecommendActivity, the listener classes, and the file upload in LocationRecordofAnswer. I'm leaving the response-handler type `com.a.a.a.f` alone for now. A test would check that the same keys and values reach the request.